The car brand list misbehaves when the user searches. If two brand searches are in flight, an older response that arrives late can overwrite the results of the newer search. A search that returns no brands leaves the previous list on screen, and the no-data view never appears. Tapping a letter in the side index jumps two rows past that letter's first brand. Searching for a brand that sits first in the list never scrolls to it. The list should always reflect the latest search, show the empty state when nothing matches, and navigate to the right rows.

Each call to `requestBrands` builds a `BrandRequest` and hands an `ApiCallback` to `presenter.findDmpBrand`. The callback's `onNetSuccess` passes the response to `handleBrands` without checking it. Nothing ties a response to the request that caused it, so when the user types quickly, whichever response lands last wins, even if it belongs to an older keyword. I will give the fragment a `brandRequestSeq` counter, capture an incremented copy when each request starts, and discard any success whose captured value no longer matches. I could instead keep the subscription and cancel it before starting a new one. But `context.addSubscription` owns the subscriptions, so cancelling would mean holding a handle and reaching into that lifecycle. The counter is local and also covers a response that is already being delivered.

In `handleBrands`, a null response returns early, and the existing comment admits that an empty list changes nothing because nothing is cleared before the size check. The enclosing condition is probably a non-empty check on the brand list. I will add an else branch that clears `allBrandInfos` and `displayBrandInfos`, calls `adapter.notifyDataSetChanged()`, and shows `nodata`. The success path must then hide `nodata` with `View.GONE`, or the empty state would stick after a later successful search. That needs the `android.view.View` import. I am leaving the null-response early return alone, so a failed or null body still keeps the current list, which seems the gentler behaviour.

`updateBrandList` with offset 0 records each letter's first index plus 2. The first letter maps to 2, and the comment's example gives A→2 and B→4 for A, A, B. That shift probably dates from header rows the adapter no longer has, and it is why the side index lands two rows late. I still need to check the adapter to confirm its positions match `displayBrandInfos` indices one to one. If they do, positions should be the plain indices, so the same example gives A→0 and B→2.

The keyword scroll loop only accepts a match when `i > 0`, so a brand at index 0 can never be found. I will relax that to `i >= 0`. Scrolling still targets `i - 1` to keep one row of context above the hit. At index 0 that would be -1, so I will clamp both scroll calls with `Math.max(i - 1, 0)`. The rule that brands under "A" need an exact name match while others match on a substring stays as it is. So does the first-hit-wins return.

There are edge cases around the empty branch. `resultCode` on the `DSelectCayStyleActivity` is only set in the non-empty path, so after an empty result it keeps its previous value; whether that matters depends on how the activity reads it, which I should check. Clearing `allBrandInfos` as well as the display list matters, so that later local filtering does not bring stale brands back.

Tests should pin down several behaviours. Two requests whose responses arrive in reverse order must leave the newer result displayed. An empty brand list must empty the adapter and make `nodata` visible. A following non-empty result must hide `nodata` again. Letters A, A, B must map to 0 and 2. A keyword matching the brand at index 0 must scroll to position 0, and a match at 5 must scroll to 4.